The Instagram gallery, thumbnail, cache and photo-request code all use a variable or parameter named `url2`, but there is no first URL anywhere for it to be a second of. The name looks like a leftover and makes readers hunt for a missing `url`. Rename it to something that says what it holds, with no change in behaviour, so the paging and caching flow is easier to follow.

In the gallery loader, the local `url2` holds the next-page URL read from "InstagramGalleryConnect.PREF_NEXT_GALLERY_URL", or `buildUrl()` when that pref is empty. That URL is passed to `readCache` and to `GetPhotoRequest`, and on a cache hit it is saved as the last gallery URL. The thumbnails loader follows the same pattern, and `PhotoCache.readCache` takes a `url2` parameter. `GetPhotoRequest` stores it in a field also called `url2`. I rename the locals and parameters to plain `url`. For the field in `GetPhotoRequest` I use `requestUrl` instead, because naming it `url` would let the constructor parameter shadow it. It also reads more clearly where it serves as the cache key, the fallback next-page URL, and the value of `getUrl()`.

This is a pure rename, so the risk is a missed reference or an accidental change of meaning. The cache key has to stay the MD5 of the same string on both the write side (`saveToCache`) and the read side (`readCache`). The pref keys must keep their exact text, or stored paging state is lost. `onPhotosLoaded` still has to receive the request URL. I will search the project for any remaining `url2` uses, including javadoc. A test should check that a page saved by a request is found again by `readCache` for the same URL.